The push-payload parser for FcmTuple accepts a JSON object of an unclearly named type and reads it through single-letter calls. Anyone reading or calling it has to guess what those calls mean, and code that already holds a standard Gson object cannot hand it over directly. I want the parser to take a Gson JSON object and read each key in plainly readable form. Its behaviour must stay the same: which fields get set, the null and missing-key handling, the ModuleName fallback, and partial parsing when an exception occurs. The sibling bean parsers should move the same way.

Today `dataSetter` in FcmTuple takes an `lp2` and checks each key with `c(key)`, then `!a(key).m()`. When both pass, it assigns `a(key).g()` to the field. What these names mean is unclear. From how they are used, `c` acts as "has key", `a` as "get element", `m` as "is null" and `g` as "as string". The whole body sits inside a try, so an exception stops parsing but keeps the fields already assigned. ModuleName is read last. If its key is missing, the code falls back to something derived from ModuleID, provided that is non-empty. If the key is present but the value is null, ModuleName stays as it was.

The need is readability and interoperability, not a bug in the logic. The parameter type is opaque and the accessors say nothing. A caller that parses with Gson holds a `com.google.gson.JsonObject` and cannot pass it here without going through this unclear type. Banner, DependentBroadcastID and MgrDashData all follow the same pattern and need the same treatment. MgrDashData already imports a type called `JsonObject`, but from the same unclear package, so it should point at Gson's class too.

I'll change the parameter to Gson's `JsonObject` and map each call straight across: `has`, `get`, `isJsonNull`, `getAsString`. For DependentBroadcastID's `Read`, the old code used `c()` on the element, which its comment calls a boolean accessor, so that becomes `getAsBoolean`. I'm keeping the control flow exactly as it is. The alternative would be to fold the repeated has-and-not-null check into a small helper, or to let Gson bind the whole object by reflection. Either is tempting given how repetitive the code is. But reflective binding would change when fields get assigned and how a single bad value affects the rest, and a helper belongs in a separate cleanup. A one-to-one swap keeps behaviour reviewable line by line.

There are edge cases to weigh. `getAsString` on a Gson number primitive returns its text, and on a boolean it returns "true" or "false", so numeric IDs still become strings. `Commands` defaults to the text "[]", which suggests the payload may carry it as an array. Gson's `getAsString` on a `JsonArray` only succeeds for a single-element array and otherwise throws. The exception would be caught and would stop parsing at Commands, leaving PreviewImage and ModuleName unset. I still need to check whether the old `g()` behaved the same way for arrays before I claim parity there. A JSON null is caught by `isJsonNull`. A missing key fails `has`. Both leave the field at its default.

Beyond these beans, every caller that builds the argument has to produce a Gson `JsonObject`. That probably means the parsing sites switch to `JsonParser` as well, as Banner's new import suggests. I still need to look at those call sites and at any other classes using the old type, so nothing is left half-migrated and fails to compile.

A test should feed `dataSetter` payloads built with Gson and check several things. Present string and numeric values are copied as strings. An explicit JSON null and an absent key both leave the defaults, "" and "[]". A missing ModuleName triggers the ModuleID fallback, while a null ModuleName leaves the name unchanged. A value that makes `getAsString` throw partway through keeps the earlier fields and skips the later ones. For DependentBroadcastID, the test should check that `Read` parses from a JSON boolean and survives a later failure.